When the harness starts a settings screen under Robolectric and dumps it, content that the screen loads on background worker threads is often missing. Only main-looper work gets a chance to run. The dump should show the screen after those workers have answered, so the captured view tree is complete.

Right now, after building the activity with Robolectric.buildActivity(cls).setup(), I advance the main looper once with idleFor two seconds and then print the title and walk the decor view. That fake clock only moves the main looper, though. Any work the screen hands to a real background thread has not finished by then, and its result is posted back to the main looper after my single idle call has already returned. Those results never get drained, so the output is probably missing whatever those threads produce.

I want to keep the same two-second budget of looper time but spread it over several steps. Between steps I let real wall time pass so that worker threads can finish and post their results. That means 20 iterations of a 100 ms idle, each followed by a short Thread.sleep. The fade-ins and other posted work still see the same total virtual time. The sleep adds about a second of real time per screen, which is acceptable for this harness. The enclosing method probably needs to allow InterruptedException already, and I should check that. A slow worker can still miss the window, since this is a bounded wait and not a completion signal. A screen that loads its data off-thread is the case to verify: its loaded text should now appear in the dump.